When the storage-encryption policy requires internal memory encryption and the user sets a new device password, nothing asks again for the encryption step. The device can stay unencrypted even though the password it was waiting on now exists. After a password change, the encryption prompt should come back once the password screen has closed, if the policy still requires it. This needs a test.

Today DeviceAdminReceiver handles onDisabled and other admin callbacks, but it does not override onPasswordChanged. The encryption prompt is therefore never retried when a password gets set. Encryption may have been held back because no password existed, so the password change is the natural point to try again. I am overriding onPasswordChanged to enqueue EncryptionWorker with a delay of 1000, rather than starting InternalStorageEncryptionActivity right away. The delay lets the system password screen close first, so the prompt does not land under it. Reusing the worker also keeps the existing "does the policy still require it" check in one place, instead of copying it into the receiver. I still need to check that EncryptionWorker actually skips the prompt when the policy no longer asks for encryption.

The receiver now needs an injector entry, so the generated component gets an inject(DeviceAdminReceiver) method through ReceiverInjector. The test sets up device owner mode and sets setEncryptInternalMemory(true). It then sends ACTION_PASSWORD_CHANGED through onReceive, calls settle, and asserts that no activity has started yet. After advance(1), it asserts that the next started activity is InternalStorageEncryptionActivity. This pins down both the deferral and the eventual prompt.